MainActivity no longer compiles against the updated debug plugin and image-browser interface. The online debug-mode dialog should still show "关闭" on its dismiss button, and the image browser should still open from any list of image URLs. The app needs to build again.

MainActivity calls XsDebugPlugin.checkOnlineDebugMode with a named argument cancelText = "关闭". The plugin's parameter for that button text is now called leftText, so the call fails to compile. I keep the same label and pass it under the new name. MainActivity also overrides showImageBrowser with images typed as MutableList<String>. The interface now declares a read-only List<String>, and the override signature has to match it exactly.

imageBrowserDelegate.show still takes a mutable list. I can either change the delegate or copy the list at the call site. Copying with toMutableList() keeps the change inside this file. It also means the delegate can never mutate the caller's list. The copy costs little for a list of image URLs. Tests should check two things: the dialog's dismiss button reads "关闭", and showImageBrowser hands the right position and image order to the delegate. This holds when the caller passes an immutable list too.